The location client facade cannot be switched on or off after it is created, so callers cannot turn location tracking on or off at runtime. Its update timeout also fires at once instead of after the timeout interval, which ends location updates before a fix can arrive.

When updates start, the code schedules the timer task with no delay and a 20 ms period. It relies on `finishUpdates` cancelling the timer during that first run so the period never repeats. In effect the timeout handler runs immediately, and updates are wrapped up before the location client has had any time to deliver a position. I'll make the task a one-shot that runs after `LocationUtils.LOCATION_TIMEOUT_INTERVAL_IN_SECONDS` times `LocationUtils.MILLISECONDS_PER_SECOND`. That gives updates the full window and no longer depends on cancellation inside the first run to stop a repeating schedule. I'd rather not keep the periodic form with a longer delay, because it keeps that fragile coupling.

For enabling, I'll override the interface method so it stores `enabled` and rebuilds `locationManager` as `new LocationManager(150, enabled)`. Rebuilding is needed because the manager probably fixes its enabled state at construction. I still need to check that 150 matches what the constructor uses, and that the interface declares this method and its callers use it. Tests should pin down three things. The timeout must not run before the interval and must run exactly once. Toggling the enabled state must produce a manager with that state.